In the meeting detail screen, the method that loads the meeting and rebinds every view is named `disableSubmit`. The name suggests it disables a submit button, and its own doc comment has to warn "despite the name". Readers are misled at each call site. The method should carry a name that says what it does, with behaviour unchanged.

`disableSubmit` sets a fresh `MeetingObj` callback on `meetingService` and starts the load. Each call replaces the callback, so only the latest load updates the page. It is called in three places: after `meetingXlh` is set during the initial check, after a successful cancel (before `setResult(RESULT_OK)`), and when a returned result triggers a refresh, after `removeUserFromJoinList()`. The name has nothing to do with any of that. The doc comment patches over the mismatch with "Despite the name", which is a sign the name itself should change.

I'll rename it to `loadMeeting` and update all three callers in this file. I'll also drop the "Despite the name" apology and keep the note about the callback being replaced. It is a private method, so nothing outside the class can reference it. I'll still search the project for any reflective or string use, though that is unlikely. No logic changes, and the order of calls stays the same: the reload still happens before `setResult` in the cancel path. A test would only need to confirm that the page still reloads on start, after a cancel, and on a returned result. Compilation already covers most of that.